When the user backs up to Google Drive while signed out, the app links the account and then goes on with the backup. That backup upload should not run on the main thread. It should run in the background, like the Drive restore does, so the screen stays responsive while the upload waits on the network and the database.

In BackupJobTest, the Drive case clicks cardBackup while signed out and picks the first option. It then waits for the success toast and checks that the link text reads "connected to Drive". Nothing in the test tells a main-thread upload apart from a background one. The migration task calls notificationStore.uploadBackup together with dataStore.collectBackupData directly inside the suspend function, so the call probably runs on whatever dispatcher launched it, most likely Main. I plan to wrap both calls in withContext(Dispatchers.IO). That matches how the restore works, and it is simpler than moving the call's launch site. The exception handling and the result posting stay as they are.

For the test, I will have the main thread hold a database transaction while it clicks and picks the option. If the backup runs on the main thread, it either finishes inside the transaction or deadlocks. If it runs in the background, it has to wait for the transaction. So inside the transaction, the success toast must not have appeared yet. After endTransaction, the existing waitFor should see the toast arrive. The transaction is closed in a finally block so that a failing assertion does not leave the database locked.